The "join company" event key is repeated as a raw string wherever it is posted and wherever it is listened for. If one side changes or is mistyped, the event stops arriving and nothing warns anyone. The key should be defined once, so that both sides always agree.

The event name "join_company_event" is probably spelled out by hand at each post and each subscription. The bus matches purely on that string, so a drift between the two sides breaks the flow quietly. I'll declare a top-level const next to BossJoinCompanyActivity, because this screen is where joining a company happens, and give it a comment saying poster and subscribers share it. I'm not using a companion-object member because a top-level const reads the same from any module without qualifying the class. The value has to stay exactly "join_company_event" so any listener I miss still matches. I still need to find every place the literal appears and switch each one to the constant.

While I'm in onCreate, I'll inline the single-use ivLogo local into the urlRound call. The sibling Boss activities get the same kind of cleanup. The Serializable cast on the intent extra stays as it is. A test should post with the constant and confirm a subscriber registered with it receives the event.